In the drawer presenter, the calls that move results from `nppRepository.canManagePayId()`, `tripRepository.canCreateTrip()` and `openAccountsModel.canOpenAccount()` onto `mUiScheduler` use an unclear one-letter name. It is hard to tell that results are delivered on the UI scheduler. These should read as the standard, recognisable scheduler call, with the same behaviour, and other presenters should match.

Right now each of the three eligibility checks, the PayId, trip and open-account rows, chains a call named `N(mUiScheduler)` onto a Single before subscribing. From how it is used, it probably switches delivery to the UI scheduler, so `canShowPayId` and the row visibility get updated on the UI thread. The name says nothing, though, so a reader cannot confirm the threading at a glance. I'm renaming these to `observeOn(mUiScheduler)` and leaving the subscribe-side calls `U` and `b` alone for now. That keeps the change narrow and easy to review.

The risk is that the short names differ by reactive type. Here `N` is on Singles, while elsewhere `u0` is on Observables and `y` appears on Completables. Each spot needs to be checked against its receiver type rather than replaced by blind text substitution. The same rename runs through many other presenters, and through a broadcast receiver that uses the Android main-thread scheduler. A test should pin down that, with a test scheduler standing in for `mUiScheduler`, `canShowPayId` and the row visibility update only after that scheduler runs, and that an error still yields `false` for PayId.